The `copy` helper on `VideoPdpViewState` is hard to read because its names point the wrong way. The parameters carry the plain field names, like `title` and `galleryList`. The merged values, which may come from the existing state, are the ones prefixed with `new`, so a reader can easily mix up "the value passed in" with "the value that ends up in the result." I want the names to say which is which: the arguments are the candidate new values, and the merged values are named after the fields they fill. Behaviour must not change, and the naming should match the other state `copy` helpers being tidied up alongside it.

Today `VideoPdpViewState.copy` takes the existing state, ten candidate values and an `int mask`. For each field it picks the state's value when that field's bit is set and the argument otherwise: bit 1 is `contentTypeId`, bit 512 is `pdpCommonViewState`. It then null-checks `galleryList`, `sharedLink` and `pdpCommonViewState` after merging and builds a new `VideoPdpViewState` from the merged values. The logic is fine. The problem is purely naming. The parameters are called `title`, `link`, `galleryList` and so on. The merged locals are called `newTitle`, `newLink`, `newGalleryList`, yet a "new" local can hold the old state's value whenever its bit is set. Anyone reading the null checks or the constructor call has to trace back to see whether `newGalleryList` is the argument or the merged result.

The fix is to invert the naming. The parameters become `newContentTypeId`, `newTitle`, through `newPdpCommonViewState`, since they really are the proposed replacement values. The merged locals take the bare field names. The null checks and the constructor call then read naturally: `checkNotNullParameter(galleryList, "galleryList")` names the same thing twice, and the constructor receives `contentTypeId, title, ...` in field order.

I considered inventing a third name for the merged values, such as a `merged` or `result` prefix. That would leave the parameters still posing as fields. The sibling helpers are getting exactly this scheme: `new`-prefixed arguments, field-named locals, and `mask` for the bitmask. Those are `AudioPdpViewState.copy`, `RecommendationPageState.copy` and `RecentUserSubmissionsState.copy`, whose current names are either opaque (`num`, `str`, `z`, `i`), call the mask `flags`, or put the bare field names on the parameters as this class does. Following the same pattern here keeps them all readable the same way. The mask parameter in this class is already called `mask`, so it stays.

Nothing observable should move. The bit positions, the ternary order (state value when the bit is set, argument otherwise), the three null checks after merging with their message strings, and the constructor argument order all stay as they are. Java parameter names are not part of the call signature, so positional callers are unaffected; I'd still grep for any reflective use, which would probably break on a rename. The two comments inside the method still hold. Mask 34 still keeps title and galleryList from state, and a null argument with its bit clear still fails at the post-merge check. The comment above the method talks about "the given one," which stays accurate.

A test should pin the behaviour so the rename is provably neutral. Mask 0 should take every argument. A mask with all ten bits set should return values equal to the original state. Mask 34 should keep `title` and `galleryList` from state while taking the rest from the arguments. For the null checks: a null `galleryList` argument with bit 32 clear should throw with the "galleryList" message, and the same null with bit 32 set should succeed because the state's list is used. The same pairs apply for `sharedLink` (256) and `pdpCommonViewState` (512).